When the servlet starts with scheduling enabled, the schedule batch runs the first configured job on the servlet's own thread. Startup hangs inside that job's loop, and later schedule entries never start while it runs. The weekday flags also have no effect: a day marked "N" still runs, so a job cannot be kept off a given day. Every scheduled service should run on its own from startup, and each should run only on the weekdays flagged "Y". The cache batch has the same blocking problem at startup.

In executeSchedulerJobInServlet, each entry from the schedule configuration is built into a job, registered with add(job), and then started with job.run(). That call is direct, so the calling thread is the servlet's init thread. It enters the first job's scheduling loop and stays there until the job is stopped. Servlet startup hangs there, and the next entry is never reached. The comment above the method says as much, and a second comment explains that add() comes before run() only so stop() can still reach the job from another thread. ThreadCacheBatchManager does the same thing: each ThreadCache job is run inline, so every job blocks the next.

The weekday handling has a separate flaw. The comment says the day flags already default to true. The code only ever sets a flag to true when the attribute is "Y", so "N" or any other value leaves the day enabled, and no job can be excluded from a day. The second loading method, further down, repeats the same seven if-blocks. That method already wraps its job in a Thread before add(job), so it only needs the day fix. I'll assign each flag directly from "Y".equals(...) in both places.

For startup, the simplest fix matches what the other loader already does: create a Thread per job, register the job, and start the thread. I considered an executor or a single dispatcher thread. But each job already implements its own loop as a Runnable, and the add() registry is what stop() relies on, so one plain thread per job keeps the lifecycle unchanged. Because add() still runs before the thread starts, the job stays reachable by stop(), and that old comment is no longer needed. I'll make the same change in ThreadCacheBatchManager.

There are edge cases. With direct assignment, a schedule entry that omits a day attribute now gets null, which means that day is off. Existing configurations that relied on the implicit "all days" default will stop running until their days are flagged "Y". That follows from "runs only when flagged", but it is worth checking the shipped schedule files. The Saturday attribute and setter are spelled "Saturaday". Configurations use that spelling, so I'll keep it as it is. Jobs now run concurrently, so anything they share, probably the data access path, may need a look for thread-safety.

A test should start the servlet with the schedule init-param enabled, under a timeout, so that a job running inline fails on startup. It should configure two per-minute jobs that each insert a row. The first is flagged "N" for today and every other day "Y". The second is flagged "Y" on all days and sleeps briefly before it writes. The test waits for the second job's row and then asserts that only that row exists. This shows the second job started even though another entry came first, and that the day flagged "N" was honoured.